When the portal sends gzip-compressed replies, the service's requests (server version check, token, user access, channel list, channel link) come back unreadable and every step fails. Replies should be read as plain text whether or not the server compresses them, so sign-in and channel playback keep working.

Every request in RestService sets "Accept-Encoding: gzip" by hand. With HttpURLConnection, asking for gzip explicitly tells the connection that the caller will decompress the body itself, so transparent decompression is turned off. The reading code probably just reads the input stream as text, so a compressed body arrives as raw gzip bytes and parsing fails. I could wrap the stream in a GZIPInputStream whenever Content-Encoding says gzip, but that adds branching at each call site. Simply not setting the header lets the connection ask for gzip on its own and unzip the reply transparently, and uncompressed replies still work. I need to remove it from every request, including the first GET and each Bearer-token request.

The test should make the fake portal gzip its replies, sign in, and run the whole chain: server version, token, user access, channel count and the link for channel 104. Each step should give the same text as without compression.